The class list adapter reaches the image loader and the support-library colour helper through short, unclear names: the options builder type, the loader singleton, methods like `dU`, `aL`, `sR` and `sS`, and `ContextCompat.d`. None of these match the public APIs the project builds against, so the adapter does not compile cleanly and is hard to read. The adapter should use the libraries' normal public calls. Its behaviour must stay exactly as it is: the same course placeholder image, memory and disk caching, RGB_565 bitmaps, and the same status label colours for each appointment state.

Today the adapter's constructor builds its image options in one chain on `c_2.a_2()`. The chain passes `R.mipmap.img_course_placeholder` to three setters (`dU`, `dV`, `dW`), calls `aL(true)` and `aM(true)`, sets `Bitmap.Config.RGB_565`, and ends with `sR()`. In `bind`, the adapter calls `d_2.sS().a(url, imageView, imageOptions)`. It also picks the status text colour with `ContextCompat.d(mContext, …)`, using gray by default and red for appointment state 1. The existing comment already says what the chain means: all three placeholder slots get the same image, and RGB_565 halves memory. That lets me map each call with some confidence. The three setters are the loading, empty-URI and failure placeholders. `aL` and `aM` are the memory and disk cache flags. `sR` builds the options. `sS` is the loader instance and `a` is display.

The root problem is that these names do not match the real Universal Image Loader and support-library APIs the project depends on. The fix is to call the real API by name: `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `bitmapConfig` and `build`, then `ImageLoader.getInstance().displayImage`, and `ContextCompat.getColor`. I could add a small shared wrapper for the options, since several adapters build identical ones. I could also switch to a different image library. Either would change more than needed and could shift behaviour, so I keep a one-to-one translation that leaves the argument values untouched.

The same translation is needed in the sibling adapters and screens that use these names: `MyClassListAdapter`, `MallCourseAdapter`, `MyMallCourseAdapter`, and `TraineeItemActivity`. That activity also uses a rounded displayer and an option picker with similar unclear names, and `MyClassListAdapter` has a date-utils import with one. Those should move together so the build is consistent. I still need to check that `ImageLoader` is initialised somewhere before any adapter binds, probably in application start-up. Otherwise `displayImage` fails at runtime even after the code compiles.

On edge cases, views are recycled. That is why `bind` resets the colour to gray and the text to empty before the `switch`. That order must stay, or a recycled row could keep red text from state 1. A null or empty image URL should still show the course placeholder through the empty-URI slot. A test should pin down the status text and colour for each appointment state, including an unknown value (blank text, gray). It should also pin down that the built options carry the placeholder id in all three slots, have both caches enabled, and use RGB_565.